In the recording screen, the confirmation dialog that asks "录音尚未保存，是否退出？" is stored in a field named `update`. That name suggests an app-update prompt and misleads anyone reading the back-key and return-button handling. The field should be named after what it does, a confirm-before-exit prompt, and the screen should behave exactly as it does now.

LuyinActivity holds a CustomAlertDialog in a field called `update`. It is built during setup with the wxts title, the unsaved-recording message, and cancel/ok buttons. Its onRightBtnClick override ends by calling finish(). Both the iv_return click handler and onKeyDown for KEYCODE_BACK show it when `isSave` is false and call finish() otherwise. Nothing about it relates to updates. The name probably comes from copying a dialog pattern from elsewhere. Someone reading `update.show()` in the back-key path would reasonably think an update check happens there.

I'll rename the field to `exitDialog` and update every use: the declaration, the construction, the four setter calls, and the two show() calls. I'm not extracting a helper method to share the duplicated `isSave` check between the return button and the back key. That is a separate cleanup, and it would turn a pure rename into a behavior-touching edit. The field is package-private, so I still need to search the rest of the project for any outside reference to `update` on this activity before I rename it. No behavior should change. A quick manual check should confirm that pressing back or the return icon with an unsaved take shows the prompt, that confirming finishes the activity, and that a saved take exits directly.